In StartActivity, the parameter of the `jumpBtnClick` override is named `adUrl`, but it holds a whole ad data model (click type, int value, string value), not a URL. The name misleads readers of the start-screen ad flow. It should be named for what it is, with no change in behavior.

The `jumpBtnClick` override in StartActivity receives an `AdAlertViewModel.DataBean`. If MainActivity is not running yet, it starts it. Then it jumps through `ActivityJumpUtils.jump` using that bean's click type and click values. When the bean is null, it falls back to the intent's `clickType`, `clickInt` and `clickValue` extras, and finally it calls super. Nothing here is broken. The parameter name `adUrl` is just wrong about what the object is, and that is confusing next to the base class, which keeps the same bean in a field called `model`.

I'm renaming the parameter to `adModel` and updating every use: the null check, the three getters, and the super call. I'm doing this alongside a naming cleanup in the base activity, where fields become `mBannerManager` and `mAdVideo`. Other overrides of `jumpBtnClick`, if there are any, probably deserve a quick look for the same misnomer. This is a pure rename, so no new test is needed. Existing behavior should still hold: a non-null bean drives the jump, and a null bean falls back to the intent extras.